The time-lapse speed test in ShootingControlsTest picks its choice with programmatic clicks, not touches. A comment says this is because the back button lies over the selector. So the test never checks that a user's finger can open the speed selector and choose ten times. It should drive the control through real taps, the way a user does.

Right now the test calls performClick on the timelapse parent view to open the speeds, then calls performClick on timelapse_times_10_btn. The comment says a finger reaches the back button because it lies over the selector. But performClick skips hit-testing entirely. It would pass even if another view swallowed the touch, so the test says little about the screen. TimedShotsTest has the same weakness in its clickUntil helper, which it also uses for the interval-shot selector. I'm replacing both with taps. In this file I use SettingsMenuTest.tap on time_lapse_parent_item_btn (the actual button, not the parent view) and then on tenTimes. TimedShotsTest needs the same treatment with vf.tapUntil, after which clickUntil and its BooleanSupplier import can go.

The test should keep pinning the same outcomes. After the first tap, tenTimes is shown. The camera state eventually reports _timelapseSpeed 10. tenTimes ends up selected and the selector collapses, so tenTimes is no longer shown. If the selector needs time to lay out, the isShown check right after the tap could race. It is worth watching, and tapUntil may be needed here too.